The comparison helper in FormulaUtils, evaluateCondition, takes three parameters named s, s0 and s1. Nothing in those names says which one is the operator and which are the two operands, so a reader has to trace the body to find out. That makes calls easy to get wrong by passing the arguments in the wrong order, and it slows down anyone reviewing the comparison logic. Please give the parameters descriptive names that make their roles plain. This is a readability fix only. The method's behaviour and signature order must stay exactly as they are.

Right now evaluateCondition(s, s0, s1) treats s as the operator string and s0 and s1 as the left and right operands. It tries to parse both operands with Integer.parseInt. If either one fails, it catches NumberFormatException and switches to string comparison. It then branches on "=", ">", "<", ">=", "<=", and on "<>" or "!=". For any other operator, "==" being the example the comment gives, the result stays true. None of that is wrong. The only problem is that the names hide the roles, and the existing comment about numeric versus textual comparison reads more easily once the operands are named as sides.

I'm renaming the parameters to sOperator, sLeft and sRight. That keeps the existing Hungarian-style prefix used by bResult, nValue1 and bNumericCompare, and it makes the order of the comparison explicit. This matters for ">" and "<", where sLeft.compareTo(sRight) has a direction that s0 and s1 obscure. I considered also renaming nValue1 and nValue2 to match, but I'm leaving them alone to keep the change tight, since they are already clearly the parsed forms of the two sides. I'm also keeping the parameter order and the method's private visibility as they are. Because parameter names are not part of a Java method's signature at call sites, no caller needs to change.

The risk here is a slip during the rename, such as swapping sLeft and sRight in one branch or leaving a stale s0 behind. Each branch has to keep its exact comparison and direction, and the non-numeric ">=" and "<=" forms have to keep their compareTo-or-equals structure. If tests exist, or I add some, they should check several cases. "10" > "9" should be true numerically. "10" compared with "9a" should fall back to text ordering. "<>" and "!=" should agree. An unknown operator should still return true. All results should be identical before and after the rename.